The pet section of the profile still goes through the old pet repository and reads feed results through a pair type whose accessors have unclear names. The rest of the profile code has moved to the Kotlin repository and to kotlin.Pair. The view model should load pet details, query pet state and feed the pet through that same repository and pair type. The screen's behaviour must not change: the same results map to the same UI states, and replies meant for another user are still ignored. This keeps the profile on one data path and makes the code readable.

PetViewModel holds a PetRepository. It calls loadPetInfo for the detail of a level, loadPetState for the current user's state, and feed for the feed action. The feed callback gets a Pair<Integer, PetFeedInfo> and reads it with a() and b(), names that tell a reader nothing. UserPetRepository already offers queryPetState and feedPet, and its callbacks fire on the main thread through Dispatchers.Main.immediate. The view model's setValue calls on its LiveData depend on that. The neighbouring profile classes already use kotlin.Pair with getFirst and getSecond. This view model is the holdout that still ties the profile to the old repository and the old pair type.

I am replacing the repository field with UserPetRepository and pointing each call at its method there: getPetInfo, queryPetState and feedPet. I am not keeping a thin adapter that forwards the old names. That would leave two repositories for one feature. A direct swap keeps the call sites honest about what they talk to. Inside the feed callback, a() and b() become getFirst() and getSecond(). The switch keeps its mapping: 0 stays 0, 1020055 becomes 2 and 1020056 becomes 1. Any other code sends no event. The Pair import in this file probably needs to change to kotlin.Pair. I also need to check that getPetInfo on the new repository takes the same level, flag and callback arguments as loadPetInfo did.

Some behaviour needs to hold. queryPetState now widens the id to a long before the request, so the id reloadPet captures still has to match the profile user when the reply arrives. The check that drops results for another user stays as it is. A null result from the transaction calls neither callback. For the feed, that means no event at all, so a silent screen is expected rather than a regression. The repository's feed path only sees code 0 on success, so I need to check whether 1020055 and 1020056 can still reach onSuccess through the new path. If they cannot, those branches would never fire, and that should be noticed rather than assumed.

A test should pin down the feed mapping for codes 0, 1020055 and 1020056, and that any other code posts nothing. It should also check that a state reply for a user other than the current profile user leaves the LiveData untouched. Finally, it should check that fetchPet still returns early when either the detail or the current state is null.